The EVM transfer screen can show a gas fee for an outdated request. Several estimates may run at once, for example one started before the recipient or amount was typed, and whichever finishes last wins. The displayed fee should always match the latest amount and address entered.

Right now ethEstimateGas launches a coroutine for every call, and each one posts its EstimateGas to _estimateGas when it completes. Nothing orders the results. If an earlier request, such as one made with no recipient or a zero amount, returns after a later one, it overwrites the correct fee. Cancelling the previous Job would also work, but a counter is simpler. Each call bumps estimates on the calling thread and captures the value as request. The result is posted only if request still equals estimates. Stale results are dropped wherever they finish, and the flowAnyRequest plumbing stays as it is.

The test side also has to change. The transfer test grabs the estimateGas value shown before typing. It then waits until estimated(fee) holds and the LiveData holds a different object, so the confirm click uses the estimate the typed fields asked for. I should check that the counter is only touched from the main thread, which probably holds for calls from the UI.